The request-loan binding exposes its views under generic names like amountEdit, iconImage, firstLabelView and secondLabelView, which don't say what each view is for. It also gives no access to the permission tip view in the layout. Code that uses the binding should be able to reach every view, including the permission tip, under names that match its role, such as the borrowing period and borrowing type labels.

Today the abstract RequestLoanBinding holds final fields for the submit button, the amount EditText, an ImageView, a divider and two LabelShowViews. Its constructor takes them in a fixed order, and the Impl fills them from its bindings slots. The generic names hide what each view does. The permission tip in the layout has no field at all, so callers can't reach it. I'm renaming the fields to etAmount, ivClear, lsvBorrowingPeriod and lsvBorrowingType, and adding a final permissionView as the last constructor parameter. Putting it last matters because views are matched by position. Adding it at the end leaves the existing slot order for the first six views unchanged.

On the Impl side, permission_view needs to be mapped by id to slot 7, the mapBindings slot count goes from 7 to 8, and bindings[7] is passed as the new argument. I also need to update every reference to the old field names: setTag calls, click-command bindings, setText and setTextWatcher in the Impl, plus the inverse text listener that reads the amount. Other callers probably use the old names too and still need a look. A test should inflate the layout and check that permissionView is non-null and is the view with the permission_view id. It should also check that lsvBorrowingPeriod and lsvBorrowingType still resolve to slots 3 and 4, and that editing etAmount still updates the amount LiveData.